Item lookups are not backed by the launcher's real apps. The repository starts empty, and finding the item for a user means reading a hand-filled map keyed by user, so a lookup only works if something stored the entry first. I want the repository to load one item per launcher activity in each profile, sorted by label. A lookup should then find the item whose user and package match, so key lookups and item fetches return the installed apps without any manual setup.

Right now LookupScope keeps a public HashMap from UserInfo to BaseIconLoader, and findEntry simply reads it. ItemRepository has a no-arg constructor and an empty items list. The lookup tests fill both by hand: one puts a fake item into scope.entries, and the other appends an item to repository.items. Nothing ties an entry to what LauncherApps actually reports. Once the repository is built from a Context and walks each profile's activity list, the entries map has no purpose. findEntry should search the repository's items for that user, via fetchItems(user, true), and return the first item whose packageName equals user.packageName, or null.

I drop the map instead of keeping it as a cache in front of the repository. A second copy of the data would need to be kept in sync, and tests that write to it would hide whether the real lookup works. For these tests I want a helper that registers two launcher activities in Robolectric's shadows, Beta (b.beta) and Alpha (a.alpha), then builds the repository. That gives fixed packages and labels to assert against.

This test class has to switch to that helper. The variant-0 test should check that the fetched items come out as a.alpha then b.beta, which proves the label sort. They should equal repository.items and still be a different list object. The package test should keep the fallback case for a user with no entry. It should assert that findEntry on UserInfo("b.beta", …) returns the very same object as the second repository item, and that a lookup for beta's user yields "b.beta". The failure-rethrow test only needs the new constructor, ItemRepository(context).